In the news feed, people cannot change a post once it is published. Fixing a typo or updating a detail means deleting and reposting. Authors need a way to edit their own posts straight from the feed, and other people's posts must not offer it. The editor should open with the post's current text and pictures already filled in, and the feed should show the new text once the edit is saved.

Also, web addresses in a post show as plain text. Tapping one should open it in the app's browser, the same way tapping an @mention already opens that user.

Right now each feed row's text comes from content(), which builds a SpannableString. It gets its emoticons and @mention spans from MicroblogUtil.getSpanIndex, plus one MicroblogUserSpan per mention. Nothing looks for web addresses, so a link in a post is inert text. The row has no editing entry point either: the holder keeps the head, name, time, text, grids, the forward block and the comment, praise and collection controls, but nothing for changing the post. showPictures builds the list of PictureBean for the grid and throws it away after setting the adapter.

For links, I'll run android.util.Patterns.WEB_URL over the same SpannableString after the mention spans are placed. Each match gets a clickable span that carries the matched text and opens the in-app browser. I'm using the platform pattern rather than writing my own regex or turning on Linkify's autoLink. autoLink would replace the text and likely clobber the mention spans, and a custom span keeps the behaviour inside the app. The text view probably already has LinkMovementMethod set, since mentions are tappable, but I should confirm that so the new spans get clicks. One open edge: text inside a mention that happens to look like a URL would get both spans. That is unlikely with account names, but worth keeping in mind.

For editing, the row layout gets an arrow view, news_enterprise_item_arrow, kept in the holder as a plain View. It is visible only when the post's user is non-null and MicroblogConfig.getAccount(context) equals that user's account. Otherwise it is GONE. Because rows are recycled, the visibility has to be set on every getView, not only when the holder is created. Tapping the arrow starts MicroblogUpdateActivity for result with MicroblogData.OPERATION_REQUEST. The intent carries the post's content, its id and the pictures, so the editor opens pre-filled.

To pass the pictures without rebuilding them, showPictures will return the ArrayList of PictureBean it already builds. The click listener captures that final list. That list holds only the main post's files, not the forwarded post's, which is what should be edited. The PictureBean list goes into the intent as an extra, so PictureBean must be something the intent can carry. That probably holds already, since pictures are passed elsewhere, but I'll check. I also need to confirm that the activity's onActivityResult reloads the feed when the editor comes back with MicroblogData.UPDATE_RESULT, or the edited text won't appear.

Separately, the adapter is now attached through the two-argument setAdapter(feedAdapter, true) on the XListView. The tests now expect the header first and a load-more row last, so the adapter count exceeds the post count by two. The real post still sits at position 1. I'll make sure any code that indexes into the list accounts for that trailing row.

Tests should pin down several things. A post by the current account shows the arrow, and clicking it starts the update activity for result. Saving new text there finishes with UPDATE_RESULT, and the feed, fresh or reopened, then reports the new content. A post containing an address gets a URL span on its text, and firing that span opens the in-app browser with that address. A mention in the same post still fires a user span. A post by someone else should have the arrow hidden.